In the plan view holders, some field names say something other than what they hold. The upgrade plan holder's description view is called a car-wash name, and the purchased plan holder's cancel-plan string is called a plan cost. Each needs a comment to explain the mismatch. The names should say what the fields hold, so the comments are no longer needed.

In UpgradePlanHolder, the TextView bound to R.id.update_plane_description is named mPlanCarWashName, and its setter is setPlanCarWashName. A doc comment admits that the field actually holds the description. In PurchasedPlanViewHolder, the string bound to R.string.text_cancel_plan is named mPlaneCost, again with a comment apologising for it, and setCancelPlan writes it into mCostPlan. I'll rename the fields to mPlanDescription and mCancelPlan, rename the setter to setPlanDescription, and delete both apology comments. Keeping the old names and tweaking the comments would leave the confusion where it is.

The binding classes assign these fields by name, so UpgradePlanHolder_ViewBinding needs the new name in both bind and unbind, and so does its "field '...'" message. PurchasedPlanViewHolder_ViewBinding needs the new name in its resource lookup. The view IDs and string resources stay the same, so behaviour does not change. Any adapter that calls setPlanCarWashName still needs a look and must switch to setPlanDescription. A test only needs to confirm that the description text and the cancel-plan label still appear in the right views.